The observer that reacts to purchase results on the bundle detail screen is written against unclear short type and method names instead of the real AndroidX lifecycle observer and Play Billing result types. It should use those standard APIs, so it builds against the project's current dependencies and can be read and maintained alongside the other purchase observers.

Today the class implements `o0.r.u<T>` and handles updates in a method named `a`. It casts the pair's first element to `q0.b.a.a.f` and reads its field `a` directly. It then calls `showAdditionalItemsPurchaseDialog` or `showProductPendingDialog` statically on `BundleDetailFragment`, passing the fragment in. None of the short names says what it is. The sibling observers (`PurchaseResultObserver`, `PurchaseStateObserver`, `ItemForSaleObserver`) are moving to `androidx.lifecycle.Observer`, `onChanged` and `BillingResult.getResponseCode()`, and this one must match them or it will no longer fit the LiveData it observes.

I will keep the branching exactly as it is. A null result, or a response code other than 0, does nothing. A `purchaseState` of exactly 2 shows the pending dialog. Any other state, null included, shows the additional-items purchase dialog. I am turning the dialog calls into instance calls on `this.fragment`. I am still passing the fragment as the argument because the current helpers take it. The `ItemForSaleDetailFragment` calls drop the argument, so I probably need to check `BundleDetailFragment`'s signatures and decide whether to do the same. A test should pin down all three outcomes: null or non-zero result, state 2, and null or other state.